The COS upload demo screen still calls the old compiler-style default-argument helpers: the Companion-based `newInstance$default` for the loading dialog, `display` to show it, and `AsyncImageView.loadImage$default` for the portrait. Since the dialog and image-view APIs are moving to plain, directly callable methods across the app, this screen needs to follow suit so it keeps compiling and behaving the same: dialog shown on click, portrait loaded on success.

Right now initView builds the loading dialog through `LoadingDialog.Companion.newInstance$default(LoadingDialog.factory, false, 1, null)`. As I read it, that is the synthetic default-argument bridge with a mask, and the explicit `false` is passed anyway. On click, the activity shows the dialog with `display(supportFragmentManager)`. Later, the success callback's runnable loads the URL into `head_potrait` through `AsyncImageView.loadImage$default(portrait, url, null, 2, null)`. Other screens are switching to a `FACTORY` entry point with `newInstance`, to `showSafely` for fragment dialogs, and to `loadUrlWithCallback(url, null)` on image views. So this screen should use the same surface instead of the mask-based bridges.

I'm keeping things one-to-one. The dialog is still created once and reused. It is shown only when it is non-null. The portrait null check stays, and the explicit `false` and null callback stay, so no new defaults get pulled in. I still need to check that `showSafely` tolerates a state-saved fragment manager the way `display` did. A quick manual check should cover the change: tap the upload button, see the dialog appear, and see the portrait load once the upload succeeds.